The guide section's list doesn't work: its recompose step and its tag-totals list call helpers by names that the compose helper object doesn't provide, and the list's restart block doesn't resolve to the guide section's content type. The tag-totals list should render and recompose, using the longest tag total as the full progress bar.

ComposeHelpers2 already has DataList, which renders a list of items and registers ListContentLambda(changed, items) as its restart group's update block. It also has ProgressItem, which draws a TagProgress against a maximum. GuideSectionContent, however, calls these by other names: ListContent when it recomposes and TagTotalRow for each tag row. Neither name exists, so those calls fail. I also need ListContentLambda to mean GuideSectionContent, which I can do with an import alias. Then the restart group rebuilds the guide section block, and that block calls back into ListContent.

I could rename DataList and ProgressItem, but other callers probably rely on those names. So I'll add thin @JvmStatic forwarders with the expected signatures. ListContent(items, composer, changed) delegates to DataList, and TagTotalRow(progress, maxSeconds, composer, changed) delegates to ProgressItem. The forwarder calls its maximum maxSeconds, while ProgressItem's parameter is maxMinutes. I'll pass the value through unchanged, but whether the units agree still needs a look. A test should check that the guide section list renders and recomposes without errors, and that the row with the longest tag total fills the whole bar.